When a downloaded package is unzipped, each extracted file's output stream is closed only if copying finishes normally. If a read or write fails partway through, that stream is never closed and the file handle leaks. The stream should be closed on every path, including on error.

In the unzip loop of DownloadPackageService, each entry gets its parent directories created, then a FileOutputStream is opened on fmd. The loop reads from the ZipInputStream into buffer until it returns -1, which marks the end of the current entry, and writes each chunk out. Only after that is fout.close() called. Any IOException from zis.read or fout.write skips the close, so the descriptor stays open until finalization. Over many entries or repeated failed installs, that can exhaust file handles or leave partial files locked.

I'm wrapping the output stream in try-with-resources rather than adding a finally block by hand. It's shorter, it closes the stream on both normal and error exits, and it keeps a close failure attached to the original exception as a suppressed one. The Log.d call and the copy loop move inside the block unchanged. zis.closeEntry() and fileCounter++ stay after the block, so they still run only on success. Other streams in the file that are handled the same way probably need the same treatment and are worth checking. A test should force a write failure mid-entry and assert that the output stream gets closed.